When a reader picks a different archive day in Settings while Home is still in the back stack, Home keeps showing the old day's briefing after Settings closes. Returning to Home should show the briefing for the day just chosen, so it matches the Settings choice.

On resume, HomeActivity only calls adapter.notifyDataSetChanged() so the check icons follow today's free item. It never looks at the archive date again. Picking a day in Settings stores it through AppPreferences, but Home only loads on create, on an explicit pick inside Home, or on a retry once connected after an error, so the list stays on the old day. I'll record in a new field which date the list was built for. I set it in showHomeList from AppPreferences.getSettingViewArchiveDate(). In onResume, when the adapter exists and that date differs from the stored one (TextUtils.equals handles nulls), I call presenter.loadHome with the new date and false.

I key on the adapter, not a flag, so the first load from onCreate isn't repeated. A resume with the same day does no fetch. On error the date is not updated, so a later resume can still retry a changed day.

The test should open Home and stop it. It should then pick the third row in Settings and check that Settings finishes. After restarting Home, the headline should become that earlier day's title.